The Realm proxy classes call a list helper in androidx.activity named only n_2.a. From that name a reader cannot tell that the call links each element's row into the list and returns the next loop index. Many equal-size update loops depend on it. The helper should have a name that says what it does, so these loops can be read and checked at a glance.

In this proxy's two update-mode loops, one over DRItem and one over DRGroup, the for-header's update expression calls androidx.activity.n_2.a. It passes the element's proxy-state row, the OsList, the index twice, and 1. The loop index advances only through the value that call returns. After the body runs, the element has already been passed through checkValidObject. A comment in the DRItem loop also names the helper. I want a rename to ConcatAndRowHelper.setRowAndSum rather than a comment at each call site. Comments would only repeat themselves across every proxy, and the rename fixes all of them at once.

The call shape, the argument order and the loop structure all stay exactly the same. The only change is the qualified name, plus the comment that mentions it. Every other caller needs the same update, whether it uses an import or a fully qualified name, as the proxies for ItpSection, InspectionsFilter, and FieldMetaData do. Any stale reference would fail to compile. A test should check that an equal-size list update still links each row and still terminates. That depends on the helper returning a strictly larger index on every call.